The click handlers on the confirm-items screen are named onClick0, onClick1 through onClick17, with gaps and one repeat. Two different handlers share the name onClick2: one for the second breakfast icon and one for the "yes" button. The names do not say which meal, option or button they serve. This makes the screen hard to read. It also makes the binding's "required view" error messages ambiguous, because two messages point at the same method name. Each handler should have a name that states the control it handles, and the binding code and its messages should use those names.

Today the binding class looks up each view by id: b1 to b4, l1 to l4, e1 to e4, d1 to d4, btn_img_down and yes. It stores each one on the activity and attaches a DebouncingOnClickListener. Each listener calls a method on the target by name, such as target.onClick5 or target.onClick17. That method's name also appears in two string arguments. One is the findRequiredView description, which only feeds the exception message when the id is missing. The other is the castParam call, whose failure message names doClick and the handler.

The problem is purely one of naming. The numbering skips: e2 maps to onClick0, not onClick10. Worse, onClick2 appears twice. The ImageView version handles b2 and the RelativeLayout version handles yes. Java treats the two as overloads, so the code compiles. But a reader cannot tell from the name which handler a listener calls, and the messages for b2 and for yes both say "method 'onClick2'". The doc comment in the activity notes that all four icon groups call setMod with the same numbers. So the bodies look almost the same and give no hint which group a method belongs to. Only the name can carry that.

I'm giving the handlers names built from the meal and the position: onBreakfastOption1Click through onBreakfastOption4Click, then the Lunch, Evening and Dinner groups in the same pattern. The back arrow's handler becomes onDownClick and the yes button's becomes onYesClick. I could instead keep one shared handler per group and switch on the view id, since the bodies only differ by the setMod argument. That would change behaviour and structure, though, and this is meant to be a rename only. The naming scheme matches the private view-reference fields already in the binding, such as breakfastOption1View and lunchOption3View, so the handler names and the fields line up. In the activity I'm also renaming the yes handler's parameter from imageView to button, because it is a RelativeLayout.

The binding and the activity have to change together. The binding calls the handlers directly, so any name I miss on either side will fail to compile rather than break quietly. That helps. The string literals are different: nothing checks them. I need to update both the findRequiredView description and the castParam method-name argument for each of the eighteen bindings, or the error messages will name methods that no longer exist. The field names b1, d4, btnBack, btnYes and listView stay as they are, as do the ids, the cast types (ImageView for the icons and back arrow, RelativeLayout for yes) and the private view-reference fields that unbind uses to clear listeners. I should still search the project for any other callers of the old onClickN names, such as tests or other classes that call them directly. The renamed public methods would break those callers.

Behaviour should stay exactly the same. The first icon in every group still reaches setMod(1), the second setMod(2), and so on. The back arrow still calls onBackPressed and yes still calls onYesPressed. The debouncing wrapper is unchanged. The one edge case is the old overload pair: once it is split into onBreakfastOption2Click and onYesClick, no two handlers share a name, which resolves the ambiguity.

A test should check the wiring from each view to its handler. It should click each of the sixteen icons and check the setMod value for its position, and click yes and the back arrow to check onYesPressed and onBackPressed. It is also worth checking that a layout missing, say, R.id.b1 produces an error message that names onBreakfastOption1Click. That would catch a description string left out of sync.